In the remote view, the material content area sits wrongly relative to the title bar for some content types. The full-height layout, with the content aligned to the top under a transparent title, should be used for video material. Other material should keep the content below the title bar.

Right now `applyMaterialLayout` in `RemoteFragment` takes a flag named `isPaint`. When it is true, `clMaterialShowTitle` gets the transparent title background and `fl_container` has its top constrained to the parent's top. Otherwise the container sits below the title. The flag name ties this overlay layout to painting. What I want is to drive it by whether the material is video, since video is the case that should fill the area behind the title. Probably the callers in other parts of the file currently pass a paint-related check. Those call sites need a look so that each one passes a video check instead.

Renaming the parameter and its javadoc keeps the method body the same. The real behaviour change lives at the callers. I'd rather do that than add a second flag, because the method only branches two ways. A test, or a manual check, should confirm that video material gets the transparent title with the container at the parent top, and that paint and other material show the container below the title.